Activities pass data to each other through intent extras whose keys and request codes are typed in as literal strings and numbers at every call site. One typo silently yields null or 0. Each key and code should be defined once and shared, so senders and readers cannot drift apart.

Right now ChangeAisle's HandleIntents reads ItemUID, Item, Aisle, AisleUID, Location and LocationUID using bare string literals. AisleChooser writes the same keys as its own literals and starts the activity with request code 102. The only thing holding them together is a comment saying the keys must match. A mismatch gives no compile error. getIntExtra falls back to 0 and getStringExtra returns null, which String.format then prints as "null" in the label. ItemDetail, ShopOneLocation and the item list have the same problem, and 101 and 102 are repeated wherever request codes are used.

I want the keys, action values and request codes defined as named constants on dmShopping, which the activities already share. Every putExtra, getExtra and startActivityForResult should refer to those constants. An enum or a Parcelable bundle would be heavier than needed here. ChangeAisle only reads extras, so for this file the change is just swapping the six keys for constants. Behaviour stays the same as long as each constant holds the old literal value. That is worth pinning down with a test of the constant values, or a round trip from AisleChooser into ChangeAisle that checks the labels and UIDs arrive intact.